The share-detail screen's code for removing a share and for renaming its alias uses misleading local names. The variable called `removerCompartilhamentoService` holds the pending request, not the service. The one named after the operation holds the service. `aliasExtra` sounds like an intent extra, but it is the trimmed text from the alias field. This makes both request flows harder to read and to review. The names should describe what each value is and follow the same naming used by the other sharing screens. Behaviour must stay exactly the same.

Both request flows in this activity build a `RetrofitConfig` and use it the same way. They call the factory method, such as `removerCompartilhamento()` or `atualizarAliasCompartilhamento()`, which returns the service. Then they call the same-named method on that service with `idCompartilhamento` to get a `Call<DefaultResponse>`, and then `enqueue` it. The locals are named backwards: the service carries the bare operation name and the call carries a `Service` suffix. In the alias flow, the value read from `ViewIds.aliasEditText` and trimmed is called `aliasExtra`, even though it never comes from the intent. That trimmed text is sent in `AtualizarCompartilhamentoRequest` and then written onto the cached entry, so one clear name for it matters.

I'm renaming the locals to `service` and `call`, and `aliasExtra` to `alias`. The other sharing screens are moving to `call` for Retrofit calls as well. I'm keeping the two-step form here rather than collapsing it into one chained expression. This flow already names the `RetrofitConfig` and `PreferencesStore` locals separately, and splitting service from call keeps long argument lists readable.

Shadowing is the main thing to check. The anonymous `Callback` overrides `onResponse` and `onFailure` with a parameter that is also named `call`. Inside those bodies, `call` therefore still means the parameter. No code in them could have referred to the outer variable before, because it had a different name, so no reference changes meaning. `compartilhamento?.alias = alias` assigns the captured local to the entity's property. The local takes precedence over any member of the same name, so the cached entry still gets the same trimmed text that was sent. The `isFinishing` guards, the `removeAll`/`add` reordering that moves the edited entry to the end of the list, and the cache write under `renavam` all stay as they are.

No other file needs to change for this part. There is no new behaviour to test, but it's worth having a test that pins the existing contract. It should check that removal sends the id from `crlv_id_compartilhamento`. It should also check that a padded alias is sent trimmed and that exactly the same trimmed value ends up in the cached share list for that renavam.